Logging across the app is split between several separate logger classes living in different packages. This paid-drama store still logs through the threading-package logger, while other parts of the app log through other ones. We want every caller, including this store and the code that reads its logger, to log through one shared app logger, so output and configuration are consistent in one place.

PaidDramaStore holds a static logger created with the tag "ConfigHost" from the threading-package Logger. When adding a paid drama id, it logs both on the duplicate branch and after writing the JSON array to "paid_drama_ids", copying the static field into a local first. Nothing about the storage logic is wrong. The need is only that this class is one of many that still point at a different logger type. I'm switching the import, the field type and constructor, and both local variable types to AppLogger, keeping the tag, messages and debug calls as they are. Changing only the field would leave the locals the wrong type, so they have to move too.

Because the field is public and typed, other code reading PaidDramaStore.logger breaks unless it also changes. DramaLoadResultHandler assigns it to a local in its paid-drama check, so that local's type changes as well, along with DramaPlayActivity.logger. Other callers still need a look. A test needs little more than the build compiling. Beyond that, I'd check that adding a new id and a duplicate id still emit the same debug messages under "ConfigHost", and that storage behaviour stays the same.